The Koin definition for EmptyStorage still declares its parameter argument with the unclear type name m.a.b.j.a. It should use Koin's real parameter type, matching the other DI definitions in this package, so the module reads clearly and compiles against the Koin library.

EmptyStorageDefinition is a Lambda implementing Function2 whose first type argument is already Koin's Scope. The second is m.a.b.j.a, an unclear name that probably matches nothing in the Koin API on the classpath. Its invoke ignores both arguments and returns a new EmptyStorage each call. The fix is to make the parameter type DefinitionParameters, in both the Function2 generic signature and the invoke override, and to import org.koin.core.parameter.DefinitionParameters. Changing only one of them would leave the override out of line with the interface.

Sibling definitions like EmptyFactoryDefinition, ThreadSchedulerDefinition and KeystoreStorageDefinition get the same swap. Others also have their Scope type and Intrinsics calls cleaned up. This file needs only the second type argument changed. The behaviour stays the same: no dependencies and a fresh instance per call. A test should resolve EmptyStorage from the module and check that two resolutions give distinct non-null instances, if it is registered as a factory. I still need to check how the module registers it.